The world-entity update handler (the layout 7 and layout 6 branches of `applyUpdate`) no longer matches the rest of the client. The world views and `WorldEntity` are now built on `AuthToken`, and lookups such as `getWorldEntityByKey` read the view's `worldEntities` table. This handler still uses the old render-context fields, so those lookups never see what it spawns or removes.

Its spawn loop is also bounded by the local player's index rather than the packet length. The loop should read exactly one packet. Ships and similar entities should appear, update and disappear in the view the rest of the client reads.

Today `applyUpdate` takes a `RenderContext` and a `PacketBuffer`. It tracks entity slots through `ctx.slots` (size, get, clear, mark) and holds the entities in `ctx.entityMap`. In both layouts it does the same steps:
- It reads a retained count and releases any tracked slots at or past that count.
- It rejects a count larger than the number tracked with a `RuntimeException`.
- It clears the slot list and walks the retained entities by update type.
- It then reads spawns while `buf.bytesLeft(...)` is above zero.

The logic is sound, but it is wired to the wrong state. `WorldEntity` now holds an `AuthToken` as its world view, and the manager resolves entities through `getActiveView(...).worldEntities.getLink(key)`. An entity put into `entityMap` is therefore invisible to those lookups, and a released entity can still linger in `worldEntities`.

The most serious fault is the loop bound. `bytesLeft` is given `client.localPlayer.index * 931368199`. The comment says the loop ends only when `bytesLeft` reaches 0, so every spawn must be fully read. A bound taken from a player index has nothing to do with the packet, so the loop either stops early or reads past the spawns. The connection state now lives in `client.packetWriter`, where `packetLength` is reset together with the buffer position. I will pass `client.packetWriter.packetLength` with the same multiplier.

For spawn time, `ctx.tickBase` has no counterpart on the view. The client cycle is the natural clock, so I set `spawnTime` from `client.cycle * 1224452417` and keep the existing `1709212585` encoding. I take that first factor to be the read form of the cycle, but I should confirm it against how `cycle` is stored elsewhere.

The attachment is currently built through `ObjectFactory.createObject(ClassLookup.lookupClass(...), ...)`, a reflective class lookup. I could repair the class lookup. However, `Attachment` is an enum-like type cast straight to `Attachment`, so selecting from `Attachment.values()` by id is simpler and cannot resolve to the wrong class. The guard arguments stay as they are.

The rest is mechanical but has to be consistent:
- The parameter types change to `AuthToken` and `BitBuffer`.
- `ctx.slots` becomes `ctx.entityIndices`, with `count`, `get`, `reset` and `pushAt`.
- `ctx.entityMap` becomes `ctx.worldEntities`, with `getLink` and `insertLink`.
- `IdMapper.refreshPlayers` becomes `ChatMode.refreshPlayers`.
- `SceneFactory.createContext` must now return an `AuthToken`.

I still need to check that `client.afterWorldEntityUpdate` accepts an `AuthToken` and a `BitBuffer`. I also need to check that `ModelDecoder.decode` and `AbstractBuffer.readOffsetLongFromPacket` accept a `BitBuffer`, and that `count` on `entityIndices` gives the same tracked size the old `size` did.

Several edge cases should stay as they are:
- A retained count equal to the tracked count releases nothing.
- A count of 3 with 5 tracked releases slots 3 and 4.
- A larger count still throws before the index list is reset.
- Update type 0 removes the entity and still calls `refreshPlayers` even when `getLink` returns null.
- The position nibbles in layout 7 still scale by 8.

A test should build a buffer with a few retained entries and two spawns, and set `packetLength` to its length. It should then check that:
- the loop consumes exactly the packet;
- `entityIndices` holds the retained and spawned indices in order;
- `worldEntities.getLink` returns the spawned entities;
- each spawned `spawnTime` equals the current cycle;
- each attachment matches its id;
- an oversized retained count throws.